MasterCommentActivity launches the photo picker with a bare 233 and checks for that same literal in onActivityResult. The two numbers can drift apart, and then picked photos are silently dropped. The launch and the result check should share one request code from the picker library, so the flow cannot break unnoticed.

Right now the comment screen starts PhotoPicker with request code 233 and, on RESULT_OK, reads "SELECTED_PHOTOS" only when requestCode equals 233. The preview flow uses its own code, 110. The picker library exposes its own request code constant, PhotoPicker.REQUEST_CODE. Referring to it at both the launch and the check ties them together and states intent better than a magic number. I'll use the fully qualified me.iwf.photopicker.PhotoPicker, as the file already calls the builder that way, rather than adding an import. AppointmentActivity gets the same swap, since it also used 233 in both places.

One thing still needs a look: whether the library's constant equals 233. That matters only if something else relies on the raw number. The 110 preview path stays as it is. A test should launch the picker, return a RESULT_OK result under that constant, and check that selectedPhotos is filled from the extra.